Every Oracle extension change, including dropOracleSynonym, declares its priority as a bare literal 1 instead of using Liquibase's own default-priority setting. We want these changes to register at Liquibase's standard default priority, so they stay consistent with core and don't drift if core's default changes.

Right now `DropSynonymChange` registers through `@DatabaseChange` with `priority = 1`, a magic number. Sibling classes such as `DropTypeSpecChange`, `CreateGrantChange`, `CreateFunctionChange` and `RunOracleScriptChange` use the same literal. The intent is clearly "default priority", but the number only says that indirectly. If core Liquibase ever changes its default, or compares priorities against its named levels, these extension changes could rank differently from what was meant. I'll reference `ChangeMetaData.PRIORITY_DEFAULT` directly in the annotation and add the `liquibase.change.ChangeMetaData` import. I'm not picking an explicit higher priority, because these changes are new names, not overrides of built-in ones, so default is the right level.

The same edit has to go into every Oracle change class that currently says `priority = 1`, and I still need to check the remaining classes beyond the ones I've listed. A test should confirm that the change factory still resolves `dropOracleSynonym` to `DropSynonymChange` and reports the default priority.